The cached-data input test only checks a single direct import call, which returns a total row count. Import normally runs through the batched reader/importer pipeline with an error handler. The test should exercise that pipeline, so batching and error counting through the real import path get covered.

Right now the test in CachedDataInputTypeTest calls DataImporter.importRows once with the whole ObjectsInput and asserts that 3 rows were written. After that it checks that the ImportInfo reports 4 rows and 1 error, and it checks the table contents. That never touches ReaderTask's Result queue, POISON handling, or the BaseImporterGenerator loop. A regression in how batches are split or how the generator stops would go unnoticed. Rather than fake a whole background reader, I'll add two small static helpers to ReaderTask. The first, read, splits the input rows into batches of a given size, queues one Result per batch, and ends the queue with POISON. The second, generator, wraps such a queue in a BaseImporterGenerator whose receiveParameters just removes from the queue.

In the test I'll use a batch size of 3 with a no-op ImportErrorHandler. I'll keep calling generate() until it returns null, run importRows on each importer, and count the batches. Four rows at size 3 should give exactly 2 batches. The last batch is a shorter subList, bounded by Math.min. The existing assertions stay as they are: 4 rows, 1 error, and the aggregated table contents. Together they pin down that errors are still counted when rows are split across batches.